The interstitial setup builds its ad request twice: once for the first load and again inside the close listener for the reload. Both copies carry the same list of three test device IDs and the same isTest branch. Any edit to the test devices or the request has to be made in both places, and they can drift apart without anyone noticing. There should be a single definition of the interstitial ad request, so the first load and every reload always match.

Right now the method that sets up the interstitial does two things. It attaches a listener, and inside that listener, when interstitial_AcceptReload is true, it builds an AdRequest and calls mInterstitial.loadAd. Then, after attaching the listener, it builds an AdRequest again and calls loadAd for the first load. Both spots pick between a test request and a plain AdRequest.Builder().build() based on isTest. The test request lists the same three test device IDs in both places. The comment at the reload even says "same test devices as the first", and today that is only true because the code was copied by hand.

I'll move that branching into one private helper, loadInterstitial(), and call it from both places. The helper reads the isTest and mInterstitial fields, so it takes no arguments. The reload condition stays in the listener. With reloading off, only the first load happens, same as now. The first-load call stays inside the existing try/catch. The reload call runs later, when the listener fires, so it is outside that try/catch, just like the copied code it replaces. I could instead build the AdRequest once and keep it in a field. But isTest might change between calls, and building a fresh request each time keeps today's behaviour. I'll update the comment to say the reload uses the same request as the first load. A test should check that the first load and a reload after close pass equal test-device sets when isTest is true, and a plain request when it is false.